The LocalizedStrings helper has small readability issues that make it harder to maintain. Two color helpers store the result of hsvToRgb in a throwaway local just to return it on the next line. In normalizeLocale, the working variable is called normalizedOnline, a name that suggests some "online" meaning the method does not have. Tidy these so the code reads plainly, with behavior left exactly the same.

Two of the color methods build an hsv array from base, adjust saturation or value, assign hsvToRgb(hsv) to a local int val, and return val. That local carries nothing, so I return hsvToRgb(hsv) directly. The clamping with Math.max and Math.min stays untouched, and the returned value is the same. In normalizeLocale the variable normalizedOnline holds the input locale, has underscores replaced with dashes, and is rebuilt as a lower-cased part before the first dash plus an upper-cased part after it. Nothing in the method relates to anything online, so I rename it to normalized. I am not restructuring the logic any further, to keep this a pure rename.

I leave the edge cases as they are. A null locale is still returned as null. A string with no dash after the underscore replacement is returned without any case change. The matching cleanups elsewhere, such as dropping redundant casts and temporaries and renaming misleading locals, probably belong in the same pass. A test should assert that normalizeLocale maps "en_us" to "en-US", leaves "en" unchanged and returns null for null. It should also assert that both color helpers return the same values as before for a few fixed inputs.